The board's focus listener still relies on the old focus API: the old stage class, the old listener interface, and the old focus flag. The rest of the UI is moving to a single navigable stage with direction-based focus state. The listener needs to match that API so that on a view refresh it still gives focus to the selector for the refreshed coordinate. If no cell matches, it should fall back to the bottom-left cell. Without this, the board code and the shared navigation stage drift apart and stop compiling together.

Today FocusListener implements the old EventListener. On a RefreshViewEvent it casts the grid's stage to ActionStage and loops over the grid's cells to find the selector at the event's coordinate. If it finds one, it calls focusActor on the stage and sets the selector's focus flag `focused`. If it finds none, it does the same for the bottom-left cell at row getNumberOfRows() - 1, column 0. The stage can be null while the grid is detached, so the stage call is guarded and the flag is set either way.

Other parts of the UI are changing at the same time. ScreenManager now extends NavigableStage, ViewEventListener implements EventListener2, and FocusNavigation uses NavigableStage.Direction. This listener has to follow them. The plan is to cast to NavigableStage, call its setFocus method, implement EventListener2, and set the `preferred` field on the focus state instead of `focused`. That field name probably belongs to whatever the new focus-state type exposes, which looks like SectionLists judging by the other listeners. I still need to check that getFocusState() on Focusable returns a type with `preferred`, and that setFocus means the same thing focusActor did. I'll keep the change to a rename rather than restructure the logic, so the fallback and the null-stage path behave as before.

A test should cover three cases. First, a refresh with a matching coordinate marks that selector preferred and focuses it on an attached stage. Second, a coordinate with no matching cell marks the bottom-left cell. Third, a detached grid with a null stage still sets the flag and does not throw. Any RuntimeException is still logged through grid.log.